The ISSNet NFS-e RPS code still takes the B2B type from the issnet rps package. It is wanted from the shared SPED integration types package, so there is a single B2B definition and the NFS-e input code uses the same type as the integration layer.

This file imports B2B from com.evbenix.nfse.issnet.input.text.nfse.rps, next to the other ISSNet-specific types such as _TcContato, _TcDadosAuxiliares and _TcDadosServico. B2B is wanted from com.evbenix.sped.input.text.integracao.types instead. The ISSNet-specific underscore types should stay where they are, so only the B2B import moves. Another class in the same area imports B2B the same way, and it needs the same switch so both agree on one type.

I only swap the import and leave the code that uses B2B alone. That works only if the integration B2B has the same fields and accessors this file uses, which I still need to check. I also need to search the project for any other reference to the issnet B2B before deciding whether that class can go. A test should build an RPS with a B2B value and confirm the output is unchanged, including when no B2B data is present.